`RxPreconditions.checkMainThread` takes a parameter of an unclear type, `gw0<?>`, instead of an RxJava observer. Callers pass ordinary RxJava observers, so the signature should accept RxJava's `Observer` directly. Then the binding code compiles cleanly, and the main-thread check reads and works as intended.

Right now `checkMainThread` declares its argument as `gw0<?>`, a name whose meaning is unclear and that has no matching import. The method body compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it signals the observer, and the comment there says onSubscribe has to come before onError. Those calls only make sense on an RxJava `Observer`, so the parameter type should be `io.reactivex.Observer<?>`. The class already imports `io.reactivex.disposables.Disposables`, so staying in the `io.reactivex` package is consistent. I'm keeping the wildcard because callers pass observers of many element types.

The body should stay as it is. Only the signature and the import change. I still need to look at the call sites in other files to confirm they pass `Observer` instances and that nothing else refers to the odd type. A test should check two things: on the main looper the method returns true and does not touch the observer, and off the main looper it calls onSubscribe before onError and returns false.